Generating the segmented texts produces empty output pages. The text is never written to the page writers. Each output, one in SLP1, one in Devanagari and one in roman, should receive the same text in its own script, so that the three versions of every page stay in step.

Right now writePages calls WebServices.transformString on tm[0] and throws the result away, so nothing reaches any of the bw writers. The constructor also never fills the tm entries, so tm[0] is probably null. The fix has two parts. First, the constructor builds three TransformMaps, for slp1->slp1, slp1->deva and slp1->roman, in the same order as bw: .slp1, .deva, .roman. Second, writePages loops over bw and writes transformString(text, tm[i]) to bw[i].

I use TransformMap with the shared fsmh and ris instead of the overload that reads transcoder files from a directory on every call. That overload would reopen the files for each page. TransformMap caches the FSMs in fsmh, so each pair is read once.

The loop runs over bw.length and indexes tm, so tm needs at least as many entries as bw, in the same order. I still need to check how the tm and bw arrays are sized where they are declared. A test should check that each output file holds its own script. For example, "kfzRa" should stay unchanged in the slp1 page and become "kṛṣṇa" in the roman page.